The back-press test in MainActivityTest repeats, by hand, the same boost start-up that the `boost` helper already does. It clears the "voice" preference, taps the boost button, and polls until "voice" appears. The two copies can drift apart: if the boost timing or its end marker changes, one place gets fixed and the other keeps testing stale behaviour. I want a single way in the test class to start a boost and wait a bounded time for its thread, so both tests share it. The full boost check should behave as it does now.

Right now `boost` does several things in one go. It removes "voice", clicks R.id.boost, and polls up to 300 times at 50 ms until "voice" shows up. While polling it records each new text of R.id.killingMsg. Then it idles 5000 ms and asserts that BottomLay is shown. The back-press test cannot reuse it because it needs two things `boost` does not allow. It needs a shorter poll bound (20 when the thread should still be running, 300 when it should be done), and it must not wait for the end or assert BottomLay before pressing back. So that test carries its own copy of the clear, click and poll sequence.

I'll split `boost` into two parts. The first part is the start and the poll, with the poll count as a parameter, and it returns the collected steps. The second part is the final idle and the BottomLay assertion, and it stays in `boost`. `boost` calls the first part with 300, so its behaviour stays the same. The back test then calls the first part with `threadDone ? 300 : 20` and ignores the returned steps. Collecting steps along the way is harmless there.

One point needs care. The inline copy idles 1700 ms right after the click, before it starts polling. I have to check that the wait `boost` does after the click matches this. Otherwise the "thread still running" case with only 20 polls would press back at a different moment than before, and it could pass or fail for the wrong reason. Both values of `threadDone` should still show that back stops the remaining steps, and the boost tests should still see their full step list.